The quantity picker shows the wrong minimum for products sold in fractional amounts. A product with a 0.5 minimum shows 1, and 1.4 shows 1. The picker should start from the product's real minimum, or from its increment when no minimum is set, so customers can choose amounts that are actually allowed.

In OpenQuantitySelectionCommand, minimumQuantity for ProductQuantityPicker comes from quantity.minimum, or quantity.increment when the minimum is null. That value is then put through roundToInt() and converted back to Double. For fractional products this is wrong. A 0.5 minimum becomes 1, so the smallest allowed amount can't be picked. A 1.4 minimum becomes 1, which is below the real minimum. Since the picker already takes a Double, the rounding adds nothing. I'll pass the value through unchanged and drop the now-unused kotlin.math.roundToInt import. I'll also fix the comment, which currently describes the rounding.

Clamping or rounding up to a multiple of increment isn't my call here. The product data should define valid values. Whether the picker renders fractional values well still needs a look. A test should check that a minimum of 0.5 reaches the dialog as 0.5, and that a null minimum falls back to the increment exactly.